The favourites screen is still wired as a separate "chat" fragment, alongside an address fragment that is being retired. The favourites fragment probably gets no view-model factory from the injector map, and the favourites view model is registered in a form that takes no repository, while the repository-backed model sits under the chat name. The selected-address model is also obsolete, and the success-booking screen needs a view model it can obtain. The favourites screen should be injected and backed by the favourite repository, the retired address and chat screens should drop out of the graph, and success booking should resolve its model.

Right now the component builds a `chatViewModelProvider` from `ChatViewModelFactory.create(favouriteRepositoryProvider)` and registers it under `ChatViewModel.class`. Separately, `FavouritesViewModel.class` is mapped to `FavouritesViewModelFactory.getInstance()`, a form that takes no dependencies. So the one view model that talks to the favourite repository is the chat one. The fragment side matches this: `ChatFragment` is keyed in the injector map to a `ChatFactory` whose injector only sets the view-model factory. `FavouritesFragment` probably has no entry of its own.

I don't want a new subcomponent. The chat screen already does what favourites needs, so I'll repoint the existing chat wiring at favourites. `chatViewModelProvider` becomes a `Provider<FavouritesViewModel>` created through `FavouritesViewModelFactory.create(favouriteRepositoryProvider)` and registered under `FavouritesViewModel.class`. The old `getInstance()` entry for favourites goes away, because the map can't hold the same key twice. `ChatFactory` and `ChatInjector` now implement `ListPageFragmentSubcomponent` and take a `FavouritesFragment`, and the activity map keys that fragment to `chatFragmentFactoryProvider`. I'm leaving the chat-named fields and classes as they are to keep churn low. The names are now misleading, though, and the javadoc on `ChatInjector` still says "chat fragment". Since the injector still sets only the view-model factory, I have to check that `FavouritesFragment` needs nothing else, such as app preferences.

The address fragment is removed outright. That covers its subcomponent import, the factory provider field and its initialisation, the map entry, and the `AddressFactory`/`AddressInjector` pair. The pair also injected `appPreferencesProvider` through `AddressFragmentMembersInjector`, so I should confirm nothing else depended on that path. `AddressViewModel` and `SelectedAddressViewModel` come out of the view-model map. `SuccessBookingViewModel` goes in through `SuccessBookingViewModelFactory.getInstance()`. That assumes the success-booking model really has no constructor dependencies, and I need to verify it before relying on `getInstance()`.

Both maps are presized: `MapProviderFactory.builder(n)` for view models and `MapBuilder.newMapBuilder(n)` for screens. Comments next to each claim the number equals the entry count. The comment says the builder count has to match the entries added, so I must recount the `put` calls after editing. Carrying the old number forward or adjusting it by guesswork isn't good enough. The screen map comment breaks the total into activities plus fragments or dialogs, and that breakdown has to agree with the actual keys too. The screen-map count is going up even though this edit only drops and renames fragment entries, which probably means an activity is being registered elsewhere in that map. I'll confirm it is really there, so the count reflects real entries and not a guess.

Other places need a look beyond the component. The `@ContributesAndroidInjector` or binding module that declared the chat and address subcomponents must change in the same way, or code generation will disagree with this wiring. `ListPageFragmentSubcomponent` has to declare a factory typed on `FavouritesFragment`. Any view-model binding module has to stop binding `ChatViewModel`, `AddressViewModel` and `SelectedAddressViewModel`, and start binding `SuccessBookingViewModel`. Leftover imports of the chat and address packages have to go once those classes are deleted.

A test should open the favourites fragment through the real injector. It should assert that the fragment's view-model factory is set and that the `FavouritesViewModel` it produces was built with the favourite repository. It should also resolve `SuccessBookingViewModel` from the same factory. Checking that the address and chat classes no longer resolve would catch a stale module. A simple size check on both maps against their presized counts would guard the invariant the comments describe.